Sharing, downloading and setting a wallpaper in the picker act wrongly when things fail. If the user denies a permission, the action goes ahead anyway. If a download fails, nothing tells the user. A share tapped before the file exists stays queued after the failure, and the share screen can open for a file that is not there. When setting the wallpaper fails, the error hint stays on screen. The wanted behaviour: a denied permission stops the action, a failed download or set shows a short failure hint that then hides, and share opens only when the file really exists.

Each of the three button chains (share, download, set wallpaper) runs `permissions.ensure(...)` and then maps straight to the wallpaper item. `ensure` probably emits a Boolean grant result, so a denial still flows into `getCurrentWallpaper`, `getDownloadWallpaper` or `getSetWallpaperItem`, and the action runs without the permission. I'll add a filter on the granted value right after each `ensure`. That drops denied clicks quietly, keeps each subscription alive for the next tap, and leaves the error handlers for real failures. Throwing an error on denial would end the chain and break the button.

The download observer has an empty `onError`. A failure therefore leaves `pendingShare` set and shows nothing. In `onError` I'll clear `pendingShare` and send the failure through the existing result handling with an empty path. The comment there already treats an empty path as a failed download, so this reuses that meaning and adds no second failure path. Today that empty-path branch does nothing at all. I'll make it show the `setting_failed` hint through `showHintThenHide` with a 1000 delay, posted on `handler`, because the result may arrive off the main thread. That thread question is an inference and I still need to check it.

`onComplete` opens `/share/main` whenever `pendingShare` is set. A stream can complete normally without a finished file, so before routing I'll check `FileChecker.isFileExists` on `WallpaperHelper.getPathById(wallpaper.getId())` and return early if the file is missing. The flag is cleared before that check, so a later unrelated download cannot trigger a stale share. I'll also update the field's doc comment: the flag is now cleared at the end of the download either way, and the share screen opens only if the file exists.

The set-wallpaper `onError` writes `setting_failed` into `hintView` and never hides it. Switching it to `showHintThenHide(..., 1000)` makes it behave like the download failure.

Tests should cover four things. A denied permission must mean the item getter and the action are never called. A download error after a pending share must open no share screen and must show the hint. Completion with a missing file must not route to share. A set failure must show the hint and then hide it.